The radar dial's animation loop asks for frame after frame with no pause. Under a host that runs frames back to back, such as a Robolectric test idling the main looper, it never yields and the test spins. The loop should pace itself, and tests should stop cleanly between cases.

Today RadarDial has a LaunchedEffect that loops forever on withFrameMillis and writes each frame time into animTime. On a device, Choreographer spaces those frames out. Under a host that produces frames back to back, the effect always has another frame waiting, so idling the looper probably never finishes. I want a short delay of 16 ms after each frame so the loop gives way between frames while the animation stays roughly at frame rate. The other approach the code suggests is to drive animTime from an infinite transition. That changes more code, and the peers effect reads animTime.longValue as a timestamp, so I would rather keep the same kind of value.

In OnboardingTest I keep the ActivityController. An @After step then pauses, stops and destroys the activity and idles the main looper. That cancels the composition and this loop before the next test gets its looper. What the tests should pin down is that the onboarding flow still reaches idle and that nothing carries over from one test to the next.